The User entity's fifth column holds whether an account is the primary one, but the field that carries it is called `notify`. The same kind of mismatch runs through the server config entity, whose fields carry mail-message names. Code that reads `user.notify` gets the wrong idea, so the field names should say what the columns actually store.

Right now UserDao binds column 5 from `entity.notify` and reads offset + 4 back into `entity.notify`. The variable in the bind code is already called `isPrimary`. In UserBusiness, a newly created user gets `user.notify = true`, which marks the primary account, not a notification setting. The schema and column order are fine. Only the Java field name is wrong, so I'm renaming the User field to `isPrimary`, along with its constructor parameter and its private getter and setter. Then I'll update every reference.

I don't want to add a new column or an alias, because that would change the stored layout. With a plain rename the binding positions stay 5 and offset + 4, so existing rows keep working. The config entity has the same issue (`subject`, `sender` and so on standing in for serverName and incomingHost), and I'm renaming those fields in the same pass. Callers such as ImapConnection and UserBusiness need updating too. Any other readers of `notify` still need a search. A test should round-trip a User through bindValues and readEntity, and check that a null, true or false `isPrimary` survives.